The generated list serializers name their loop variables after the element type with a running counter (enumvalue_1, s_1, enumvalue_2). Those names shift whenever another field is added or reordered, which makes the generated code noisy to diff. I want stable, depth-based loop variable names instead.

Right now each list field in serializeListSearchesFiltersDocument loops with a variable whose name comes from the element kind plus a counter. That counter is shared across the whole function: statusFilter gets enumvalue_1 and searchTypeFilter gets enumvalue_2, while groupIdFilter uses s_1. Because the suffix depends on how many similar lists came earlier, adding or removing one filter renames the variables in every later loop over the same element kind. The serialized output is not affected, but the churn hides the real changes. Naming the variable by nesting depth instead, as el0 for the outermost loop, makes it depend only on the loop's own structure. Each loop sits in its own listField block, so reusing el0 is fine in Kotlin.

This naming comes from the code generator, so the fix belongs there. Other generated serializers will probably be renamed too and have to be regenerated. A nested list would probably need el1 at the next level so the inner variable does not shadow the outer one. That case needs a look. A codegen test should check the el0 names, the nested naming, and that enum elements are still written through .value.